The shared `combine` helper in `sk.garvevex.mobile.shared.utils.infrastructure` is moving to a new name, and fragments that import it now need to keep compiling and behave exactly as before. Call sites stay untouched, so this mechanical migration creates no churn across fragment code.

This fragment imports `combine` from the shared infrastructure utilities and probably uses it to merge several observables or `Detachable` subscriptions. Another fragment imports it the same way. The helper is being exposed as `combineAll`, so a plain `combine` import may stop resolving or may start pointing at something else. I could rename every call site to `combineAll`, but that spreads edits through fragment bodies for what is only a naming change. Instead I import `combineAll as combine`. The alias leaves every call site as it is and keeps the change to one import line per file. That assumes `combineAll` has the same signature and semantics as the old `combine`, which still needs checking in the utilities file.

One edge case is a name clash. If some other `combine` is in scope here, for example Kotlin's Flow `combine` or a local extension, the alias could shadow it or become ambiguous. I need to check the remaining imports. Every other file that imports the old name needs the same treatment, and a project-wide search will find them. A compile of these fragments is the main check. An existing unit test of the combining helper should still pass unchanged.